The audio-permission request code 1002 is hard-coded in several places. MainActivity and PermissionActivity each compare against the literal, and PermissionHelper keeps the same number in a private constant. If the value ever changes in one spot, permission results stop being recognised and silently break the audio-file flow. The code should have one shared source for that request code. Small readability cleanups along the way are welcome.

Today PermissionHelper declares REQUEST_AUDIO = 1002 as private. The activities cannot reach it, so MainActivity's onActivityResult and onRequestPermissionsResult, and PermissionActivity's onRequestPermissionsResult, all compare requestCode against a bare 1002. Nothing ties those literals to the value the helper uses when it launches the request. The simplest fix is to drop `private` on the constant and reference PermissionHelper.REQUEST_AUDIO at every comparison site. That keeps the number unchanged, so runtime behaviour is identical, including the empty-grantResults-as-denial handling. I prefer this to adding a second constant in each activity, which would just repeat the duplication.

While I'm in the helper, I'll replace the raw 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, which says the same thing more clearly. In MainActivity, the temporary navHostFragment is misnamed because it holds a NavController, so I'll assign Navigation.findNavController directly to navController. Any other files that use 1002 for audio probably need the same treatment and are worth a search. A test should confirm that a result with REQUEST_AUDIO still triggers the granted and denied paths, and that an empty grantResults is still treated as denied.